Page-view reports from PvBaseManager can reach the analytics SDK out of order. A page end can arrive after the next page's start, which corrupts page durations and sequences. Reports should be delivered to the SDK in exactly the order the calls are made.

Right now pvScope is a CoroutineScope on plain Dispatchers.IO with a SupervisorJob. Every report call launches into it, and IO can run separate launches on different threads from a shared pool. Two calls made back to back, such as ending one page and starting the next, can therefore run in parallel and reach the SDK in either order. The existing comment even admits that ordering isn't guaranteed. I want execution serialized while keeping the work off the main thread. Dispatchers.IO.limitedParallelism(1) gives a single-lane view of the IO pool, so launches run one at a time in the order they were submitted. I don't need a dedicated thread or a Mutex in every call site.

SupervisorJob stays, so one failing report still doesn't cancel later ones. The doc comment has to be updated to describe the new ordering guarantee. One edge case: a report that suspends partway through could let the next launch interleave, so the SDK calls themselves should probably be blocking rather than suspending. A test should fire an end-then-start pair many times and check that the SDK receives them in call order.